Our view lookups are full of explicit casts on findViewById results, such as wrapping a TextView, Button or ImageView lookup in a cast. Newer Android APIs make these casts redundant, and lint flags each one as a warning. This clutters the code and buries real warnings. We want the casts gone across activities and adapters, with no change in behaviour.

Right now ActivityPickDeliveryLocation casts every lookup. In onCreate that covers resultText, fabMyLocation, fabSearch and select. In the save-location dialog it covers mapImageView, locationName, coordinates, name and type, all looked up on dialogView. Since findViewById became generic, the compiler infers the view type from the assignment target, so each cast adds nothing. Lint reports it as a redundant cast.

I drop the casts and leave the fields, locals, IDs and surrounding logic as they are. I could add explicit type arguments instead, but that is just as noisy, and plain inference reads best. One case needs care. Where the result is passed straight into another call or chained on, with no typed assignment, the cast or a type witness must stay, or inference breaks. Every spot in this class assigns to a declared variable, so all of them can go. If a layout ID ever pointed at a different view type, the old cast and the new inferred assignment would fail the same way at runtime. The same cleanup applies to the adapters and the other activities.

Testing only has to confirm the build compiles and the lint warnings disappear. The delivery-location screen and its save dialog should still inflate and bind as before.